The internal storage total and used figures come out as 0 on devices whose language is not English, or whose manufacturer names the built-in volume differently. The code finds that volume by looking for the word "internal" in its localized description. The storage figures should work in every language and on every device skin.

The same helper class also leaks resources. File streams are left open when a copy or a bitmap decode fails, and the metadata retriever used to read embedded artwork is never released. Repeated use can exhaust file descriptors or native memory.

Both getInternalTotalBytes and getInternalUsedBytes loop over storage.storageVolumes and pick the first volume whose getDescription(context), lowercased with the default locale, contains "internal". That text is a localized, user-facing label, so the match fails on non-English locales and on vendors that use other wording. The methods then quietly return 0. StorageVolume already has isPrimary, which marks the primary shared storage volume without relying on display text, so I check that in both loops. The UUID handling stays as it is. A null uuid still maps to StorageManager.UUID_DEFAULT and is passed to STATS. I also reword the doc comment so it describes the primary-volume rule. With the description lookup gone, the Locale import may be unused, so I need to check whether anything else in the file still uses it before removing it.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. If the read or write throws, the catch swallows the error and both descriptors leak. I wrap both streams in use blocks so they close on every path. The explicit close and flush calls inside can stay, because closing these streams a second time does nothing. The readable-bitmap helper passes an anonymous FileInputStream straight to BitmapFactory.decodeStream and never closes it. A use block around that stream fixes the leak and keeps the returned bitmap the same.

getEmbeddedArtwork creates a MediaMetadataRetriever inside the try and never releases it, which holds native resources. I move the construction above the try so a finally block can reach it and call release(). I wrap release() in its own try/catch, because on some platform versions it can throw. An error there should not replace the normal result, which is null when there is no embedded picture or on failure, or the decoded bitmap otherwise. The existing error logging in the catch stays as it is.

For tests, the storage methods should return a nonzero total when the device locale is not English, and they should pick the primary volume even if a removable volume is listed earlier. copyFile should release both file handles after a failed write. For example, when the destination cannot be written, the source file should still be deletable on platforms that lock open files. getEmbeddedArtwork should call release() both when the path has no embedded picture and when setDataSource throws.